The request builder no longer matches the ad configuration it reads. It still pulls a child-directed tag off the configuration's ad config, but that config now carries a level. Requests should build again and pass that level's value into the request parcel.

Right now the builder assembles an AdRequestParcel from adRequestConfig and currentConfiguration. The argument just before adRequestConfig.lastUpdateTime comes from currentConfiguration.adConfig.childDirectedTag. Elsewhere the settings object is gaining an adConfig field that defaults to Level.DEFAULT. So whatever currentConfiguration resolves to probably now exposes a level with a value rather than a childDirectedTag. I need to confirm that currentConfiguration's type is the one being changed.

I could put a childDirectedTag accessor back on the new type so this call site stays as it is. That would just duplicate the same data under an old name, so I'll read the level's value directly. Every other argument stays as it is: the extras and plugin bundles, the category list, the preferred value, the child ids and the timeout. I still need to check that the value's type fits the parcel constructor's parameter at that position.

A test should build a request with the default settings and confirm that this parcel field equals the configured level's value. It should also confirm that lastUpdateTime still lands in the final slot.